The second and third parameters of `navigate` overrides carry different, misleading names in each handler: `resultCode`, `requestCode`, `position`, `launchedFromPushNotification`, and others. In BrowserHandler the second one is really a string resource id for the failure message. Names should match that meaning everywhere, so readers stop misusing them.

In BrowserHandler.navigate the second int is called `resultCode`, yet the code passes it to `context.getString` to build the message shown when opening the URI fails. A comment exists just to explain that mismatch. In the branch where that outer condition does not hold, it is forwarded unchanged to `super.navigate`. Other overrides name the same slots `position`/`id`, `requestCode`/`resolvedCount`, `launchedFromPushNotification`/`isRootHandler`, `minimumPriority`/`requestCode`, and so on. That invites wrong assumptions about what callers pass.

I'll rename the parameter to `errorMessageId` and drop the now-redundant comment. Other overrides get `errorMessageId` and `flags` as well, except BrowserHandler, which keeps `activityFlags` for the third. This is a pure rename with no behavior change, so the `getString` lookup, the `showMessage` call and the `super.navigate` forwarding stay as they are. I'll also update FeedbackHandler's comment about ignored arguments. Existing tests should simply keep passing. Kotlin named-argument call sites probably need a look, since renaming breaks those.